The config-handling code in RealizerConfigs is harder to read than it needs to be. Local variables for configs are declared with the fully qualified name app.table.RealizerConfig, even though the same methods use the plain RealizerConfig name in casts, return types and constructor calls. The shared CONFIGS instance in NodeRealizer is also built with a needless cast on its null argument. The code should read consistently, with plain type names and no redundant casts. Behaviour must stay exactly as it is.

Several RealizerConfigs methods declare their local config variable as app.table.RealizerConfig: addConfig, lookup, getConfig, setConfig, installConfig and createConfig. In the same statements the code already uses the simple name, for example the cast (RealizerConfig) configs.get(name), the return type of getConfig, and new RealizerConfig(name). So the simple name already resolves to the same type, and the qualified form is noise. I'll declare these locals with plain RealizerConfig. This changes nothing at compile time: every method still creates, stores, looks up and applies configs the same way, and the comments about replacing configs by name and failing on unknown names still hold. Adding an import isn't needed, because the simple name already works in this file.

NodeRealizer builds its static CONFIGS with new RealizerConfigs((Initializer) null). A cast on null only matters if the constructor is overloaded and a bare null would be ambiguous. I still need to check the RealizerConfigs constructors. If there is exactly one that takes a reference argument, the bare null compiles to the same call and I can drop the cast. If there are overloads, dropping it would fail to compile or pick a different constructor.

No new behaviour needs tests. The best check is that the project compiles cleanly and any existing tests still pass, especially those that create NodeRealizer and so run the CONFIGS initializer.